The barcode scanning code starts activities by passing the raw integer 268435456 to addFlags when the context is not an Activity. Readers have to rely on a comment to learn what that number means. The call should name the Android intent flag directly so its intent is obvious, with no change in behaviour.

In BarcodeScanningImpl there are two places that build an Intent and start it through IntentUtils.safeStartActivity: the QR code intent and the one carrying scan_result_type and scan_result. Each adds 268435456 to the intent when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The first site explains the number in a two-line comment, and the second has no comment at all. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it no longer spells out the number. Other classes are getting the same cleanup: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK replace bare ints.

The constant has the same value as the literal, so behaviour does not change. The instanceof Activity checks, the result codes 1 and 2, and the extras all stay the same. Intent is already in use in this file, so no new import should be needed. The one thing a test should pin down is that a non-Activity context still produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.